The test harness cannot simulate a game package being installed or removed. Robolectric's broadcast sending matches manifest receivers by action alone, so a receiver whose filter names a data scheme never gets package added/removed intents. Tests that check the catalog reacting to installs therefore cannot run.

The harness today can launch the sample game, run pending work and fire alarms, but it has no way to push a package-added or package-removed broadcast to the app's manifest receiver. Robolectric's sendBroadcast matches manifest receivers on the action only. Our receiver's filter also names a data scheme, presumably "package", so on a real device it gets these intents, but under Robolectric it never sees them. I want the harness to deliver such an intent the way Android would. It asks the package manager's queryBroadcastReceivers for matching receivers, creates each receiver class by reflection, calls onReceive with the application context, and then runs pending work so that whatever the receiver schedules actually happens.

I could call the receiver class directly from the test. Going through queryBroadcastReceivers is better because it also checks that the manifest really declares a filter that matches. If nothing resolves, the harness fails loudly with an AssertionError rather than passing silently. Any reflection failure is also wrapped in an AssertionError.

For testing, a new test installs a fake jelly-jump package with a launcher activity and sends ACTION_PACKAGE_ADDED with a "package:" data URI. It expects both the stored state and the catalog tile to become Installed. It then deletes the package, sends ACTION_PACKAGE_REMOVED, and expects both to go back to Remote.